The document group card's validity entries and in-sentence document labels are not produced. The lambda helpers behind them call into the card's helper class by names that class does not provide. Rendering must work again, with output unchanged from the existing helpers.

DocumentGroupCardKt already has the real logic. subtypeValidityEntry builds a validity entry from the labels, the subtypes, a Context and a KybAcceptedDocumentSubtype. labelInSentence turns a label into its in-sentence form for a Locale by passing it to labelInSentenceImpl with the arguments reversed. MultiplexedLambda and TaggedLambda look up these two pieces of behaviour under different names: a method called b with the same four parameters, and documentInSentence taking label then locale. Those calls probably fail to link, so nothing renders.

I could rename the calls inside the two lambda classes, but their naming is unclear and I would rather not touch them. Instead I add thin public static delegates with exactly the signatures the lambdas expect, leaving the existing methods and their other callers alone. The argument order has to match each target. documentInSentence takes (label, locale), the same order as labelInSentence, not the reversed order of the impl. I still need to check that no other static b with the same parameter types exists in the class. A test should drive both lambdas and assert that their output equals what subtypeValidityEntry and labelInSentence return directly.